In the bank account number field, the cursor lands in the wrong place when the user taps or selects inside the formatted number: positions in the displayed text, which includes grouping spaces, do not map back to the right digit. The mapping also misbehaves when the input is longer than a full account number. Cursor placement and selection should always match the digit the user picked, for any input length.

BankAccountVisualTransformation puts grouping spaces at transformed positions 2, 7, 12 and so on. originalToTransformed follows that layout. transformedToOriginal does not: its thresholds are 3, 8, 13, 18, 23 and 28, one past each space. So a transformed offset at a space, such as 7, gets one too many spaces subtracted and maps to the wrong original index. I am changing those thresholds to the space positions themselves: up to 7 subtracts one, up to 12 subtracts two, and so on through 32. The bound of 2 at the start and the final case of up to 33 subtracting seven stay as they are. That way both directions agree on where each space sits.

The second issue is input longer than NUMBER_LENGTH. Both mappings currently add or subtract spaces no matter how long the text is. If the transformation shows overlong text without spacing, which I still need to check against the filter logic, those shifts point past the real text. So I am returning the offset unchanged in both directions whenever the text is longer than NUMBER_LENGTH. A test should run every offset through both functions and check that they round-trip. It should pin the offsets at and right after each space (2, 3, 7, 8), cover a full-length number, and cover input one character over NUMBER_LENGTH, where the mapping must be the identity.